The profile screen, like the online class and other certificate screens, reads the signed-in student's data by casting the repository's generic storage to a concrete storage class. The student profile should come from the repository's typed user-info access, so the screens follow a single source of profile data.

Right now ProfileFragment gets the logged-in student's data by casting getViewModel().repository.storage to AppStorage and observing getData(). The observer it attaches is a FunctionObserver wrapping ProfileHandler with index 1. The cast ties the fragment to a specific storage implementation and hides the type of data being observed. The repository probably exposes a userInfoDao with getStudentProfile() returning LiveData of the profile, so the fragment should observe that instead. The handler index and lifecycle owner stay the same, so the callback should get the same kind of value as before. That is worth checking in ProfileHandler's case 1.

The same swap is happening in OnlineClassFragment and OtherCertificateFragment, so all three stay consistent. The AppStorage import goes and UserInfoDao takes its place. A test should confirm that emitting a StudentProfile from the DAO reaches ProfileHandler case 1 while the view lifecycle is active, and that nothing is delivered after the view is destroyed.